When an application already knows which external identity provider a user should sign in with, the authorization request still stops at the realm's own login form. The user has to pick the provider by hand. A kc_idp_hint parameter on the authorization request should send the browser straight to that provider. An unknown hint should fall back to the normal login page.

Today the authorization endpoint deals with prompt=none by removing the auth session and returning login_required. In every other case it renders LoginPages.loginForm with the login_hint and attaches the auth session cookie to that response. Nothing reads kc_idp_hint, so the only way to reach a broker from the authorization request is through the login page. I'll read kc_idp_hint from the request params. When it is present and IdentityBrokerService.provider(realm, hint) resolves to a provider, I'll build the response from IdentityBrokerService.performLogin, passing the client id, the auth session id and login_hint. That reuses the broker's existing login path instead of duplicating the redirect logic here. Otherwise I keep the current loginForm call.

Both branches still go through the same Response.fromResponse wrapper, so the AUTH_SESSION_ID cookie is set the same way either way. That matters because the broker callback probably needs the session. A hint naming a provider that doesn't exist falls back to the form. I should check whether provider() already filters disabled providers. The test should show that the hinted request redirects to the provider's authorization URL with a state parameter.